Screen navigation across the app is done by passing bare integers to AppNavigator.INSTANCE.startActivityByIndex, such as 1, 2, 3, 17 or 19. Nobody can tell which screen a call opens without looking up the index mapping, and the comments describe routes as "index 2" or "screen 1". Every call site should name its target screen, so the flows can be read and changed without errors.

In the splash screen there are three navigation calls. When a RetData with a nonzero result or an ErrorData arrives with reqCode 103, it calls startActivityByIndex(2, null) and then finishes. On success it stores the account through the DAO, calls startActivityByIndex(1, null) and finishes. Going by the rest of the app, index 1 is home and index 2 is login, but the code gives no hint of that. The comment "leaves the splash, via index 2" has the same problem. Wrapping the numbers in local helpers inside each activity would spread the mapping around. I would rather AppNavigator expose named index constants, for example the home and login indices, and have every caller use them.

The change is purely a rename. Each constant has to keep the exact integer it replaces, or the routing breaks silently. I also have to update the other callers: ExActivity, CompleteActivity, ForegiftActivity, LoginActivity, ProfileActivity and probably more. Their comments that mention numeric indices need updating too. The constant definitions inside AppNavigator still need a check against its index table. A test should assert that each constant equals its former literal and resolves to the intended activity class.